Each spinner type (rotating dots, default arc, polygon shape) has its own copy of the same endless 0–360 degree rotation animation and its own angle field. Any change to how spinners turn has to be made three times. The spinners should share one rotation behaviour and differ only in speed.

Today RotatingSpinner, DefaultSpinner and ShapeSpinner each declare a public float angle and build their own ValueAnimator in start(). Each animator runs from 0 to 360, repeats infinitely, writes the animated value into angle and calls listener.onUpdate() when a listener is set. The only difference among them is the duration: 1000 ms for the dots and the arc, 2000 ms for the polygon. I want to move angle up into the abstract Spinner base class. I'll also add a protected turn(long duration) there that builds and starts the same animator, so each start() becomes a single call with its own duration.

Subclasses that read angle in draw() keep working, because the field becomes inherited instead of declared locally. I still need to check the other subclasses for their own angle field, since one would shadow the base field and the shared animator would never update it. I'm passing the duration in rather than hard-coding it so the polygon keeps its slower speed. A test should check that angle stays within 0 to 360 and that onUpdate fires on each frame when a listener is set.